In the record screen of the read-me comments activity, the local holding the remaining recording time is named `timess` in two places: the record-button handler and the countdown timer's `onTick`. The name says nothing, which makes the countdown logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Two unrelated locals share the name `timess`. In the click handler it is an int, `maxSeconds - recordedSeconds`, and it gates the `timess > 0` branch that stops `audioPlayer` if it is playing. In `onTick` it is a long, `millisUntilFinished / 1000`. That value is shown in `durationText`, minus `usedSeconds` when `segmentPaths` is non-empty. In both places the value is the seconds still left, so `secondsLeft` fits both. A name like `remainingMillis` would be wrong for `onTick`, because the value is already divided down to seconds.

This is a pure rename. Types, arithmetic, the `> 0` comparison and the text written to `durationText` all stay the same, including the later `equals("0")` check that calls `onFinish()`. Both variables are locals, so nothing outside these blocks refers to them. A quick compile is enough to confirm no reference was missed. No new test is needed, though any existing countdown behaviour should read the same afterwards.